ThemeComponents' Java code can't call Compose's clickable modifier with a custom interaction source and indication, and it can't build its mood colours list as proper Color values. Without these, clickable rows lose their ripple and interaction behaviour, and the colour list has the wrong element type.

This Kotlin helper file exists so Java callers can reach Compose APIs that take inline value classes. Dp, Color and Role don't map cleanly to Java signatures. There are wrappers like HorizontalDivider that take a Float thickness and a packed Long colour and convert them. ThemeComponents is now moving to real Compose types: Brush, Shape, MutableInteractionSource, and a colours list built from ColorKt.Color. It needs two more bridges. The first is the overload of Modifier.clickable that takes an interaction source and indication, whose JVM name is the mangled clickable-O2vRcR0. The second is a way to box a packed colour into an Object for the List.

I'll keep the same style. The clickable wrapper takes role as Any? and casts it to Role?, so Java can pass a boxed Role or null. boxedColor takes the Long and returns Color(color.toULong()) as Any. I'm not fully sure the Java side's ValueBoxes.boxedColor reaches this function, and its argument type needs a check. A test should confirm that a null role and a null indication both pass through, and that each colour in the list equals the expected Color.